The Map tab has three behaviours that no test covers. The map switch should list the platform's raster maps, and picking one should open that map and load the channels placed on it. Channel markers inside a visible box should be clustered according to zoom. Coordinates should convert between WGS-84, GCJ-02 and BD-09. Any of these could break without anyone noticing. I want tests that pin each behaviour down against the fake platform. Those tests must also leave the user's default map as the GIS map, because other map tests start on it.

The map test class currently checks only that the GIS map works and that a marker's bottom sheet opens live preview. Three other paths have no coverage. The first is the raster ("grating") map path through `SideMapMenuFragment` and `GratingMapFragment`. The second is the clustering done by `EMapServiceImpl`. The third is the datum math in `CoordinateConverter`. I want one test for each, using the helpers the class already has: `login`, `openMapTab`, `fragment`, `waitFor`, `host.printScreen` and the fake `platform`.

For the raster map I log in, open the Map tab and click `img_map_exchange`. Then I wait until the side menu fragment exists and has a view, and switch it to the raster list with `tx_grating_map`. Under Robolectric the `RecyclerView` does not lay out its children by itself. Inside the wait, I measure it exactly at 1080 by 1600, lay it out, and scan its children with `AppHost.texts` for a row reading "Head Office Floor 1". The fake platform probably serves that map with id 1, which I still need to confirm. Clicking the row should show a `GratingMapFragment` whose `getMapData().getId()` is "1". The platform should then receive the request for that map's resource list, `GET /brms/api/v1.1/map/1/resource/list`. Checking the recorded request proves the app asks for the channels without my depending on how markers are drawn.

Opening a raster map has a side effect. It becomes the user's default map. If I left that in place, later tests would start on the raster map instead of the GIS map. So a `finally` block takes the login from `MapComponentCall.load().getUserLoginInfo()` and writes `true` through `PreferenceStore` under the key made of IP, user name and `Key_Default_Map_Type_Gis`. The app probably reads that same key on startup, and I should check the exact spelling. I chose this over clearing all preferences because it restores only what the test changed.

For clustering I build an `EMapQueryEntity` box from 121.46 to 121.51 longitude and 31.22 to 31.25 latitude, and call the service directly rather than through the UI. The count of channels in the box should be 3. The cluster radius is 2^(19−zoom)×6 m. At zoom 12 that is 768 m, so two cameras 50 m apart merge. I expect two points: one `EMapClusterPoint` with count 2, plus a single channel. At zoom 19 the radius is 6 m, so the cameras stay separate and there are 3 points. With `isCluster` false, every result should be an `EMapChannelPoint`. `queryRegionPoints` returns a raw `List`, so I filter with `instanceof` and cast.

The conversion test pins the properties that matter instead of exact offsets. A point in Shanghai must move by more than 1e-3 degrees in latitude or longitude. Converting it back from GCJ-02 must land within 1e-6 of the original. A round trip GCJ-02 → BD-09 → GCJ-02 must agree within 1e-5, which is looser because that inverse is approximate. Paris lies outside China, so it must come back exactly unchanged. `convertToGcj` on a `GeoPoint` must give exactly the same latitude as `wgs84ToGcj02`, so the two entry points cannot drift apart.

The new imports are `RecyclerView`, the emap entities, `LoginInfo`, `MapComponentCall`, `GratingMapFragment`, `PreferenceStore`, `SideMapMenuFragment`, `List`, `EMapServiceImpl` and `CoordinateConverter`. No production code needs to change for this. If the fake platform lacks the raster map or the three channels in the box, that data has to be checked first.